Extracting a clip's frames runs silently: ffmpeg prints no progress or status lines, so nothing shows it working and there is little to go on when extraction misbehaves. It should report the way the other commands do, while still writing the frames at 24 fps.

The extraction command in `cmd_get_images` passes "-loglevel", "error" between the input and the filter. That suppresses everything but errors, including the "frame=... fps=..." progress lines the other commands emit. The fix is to drop those two entries and restore ffmpeg's default level, rather than pick another explicit level. The input slot does not move; it is still [2], where `v_path` goes. The filter, quality and output pattern stay as they are.

Turning the lines back on means progress messages can reach an `onProgress` handler before a save has set `list`. If that is the handler in the main activity, it would read `list.length` and crash, so it probably needs a null check on `list`. It should also find the count after "frame=" rather than at a fixed index. Tests should show that extraction still fills the frame folder at 24 fps, and that early progress lines cause no crash.